The invite screen builds its share image inside the avatar-loading callback, and the logic that draws the user's name and hands the image to the share flow is copied twice: once for a loaded avatar and once for a failed load. The copy in the failure branch has already lost the comments explaining the name position and the 0.8 scale. I want a single place for that shared step, with the same output and behaviour on both paths, so the two cannot drift apart. The doc comment should also say plainly that sharing happens whether or not the avatar loads.

Right now `initBitmap` composes a 750x1334 share image. It stretches the background and places the QR code in a fixed square. Then it loads the avatar asynchronously. When the resource is ready, it draws the avatar into `rectImageLogo`, sets the paint to text size 30 and black, and draws the nickname (or the real name if the nickname is empty) at baseline (385, 815). After that it calls `ShareHelper.ShareBitmap` with `ImageUtils.getScaleBitmap(bitmap, 0.8f)` and the progress dialog. `onLoadFailed` does the same text and share steps, only without the avatar and without the explanatory comments. The class doc comment says the name is drawn and the image shared "only after the avatar has loaded". That is inaccurate, because the failure path shares as well.

The duplication is the real problem. Any later change to the font size, name choice, coordinates or scale factor would have to be made twice, and the comments already exist in only one copy. I'll move the shared tail into a private method, `drawNameAndShare(Canvas, Paint, Bitmap)`, and call it from both callbacks. The avatar drawing stays in `onResourceReady`, since only that path has a resource. I considered a shared local lambda or a flag inside the target, but a plain private method is simpler. It works with the Java level this Android code probably targets, and it keeps the comments in one place. The method takes the canvas, paint and bitmap as parameters instead of relying on captured finals, which keeps its inputs explicit. `userCache` and `getProgressDialog()` are instance members, so they stay reachable. `InviteUserActivity.this` still resolves correctly from an instance method.

The edge cases are unchanged. In the success path, the text is drawn after the avatar, so the order on the canvas stays the same. Paint state is set inside the helper on both paths, as it was before. A null user info or an empty real name would behave exactly as it does today; I'm not changing that here. I'll also update the doc comment to say the name is drawn and the image shared once the avatar has loaded or failed to load, and drop the claim that the avatar is drawn in that step.

A test, or at least a manual check, should confirm that both callbacks produce the same name placement and call the share flow exactly once with a bitmap scaled by 0.8. It should also confirm that the avatar appears only when loading succeeds.